ThemeLoader keeps its pending load tasks in a plain unsynchronized queue, yet tasks are probably added and taken from more than one thread, the loader's handler thread and its worker threads. This can corrupt the queue or lose tasks. Pending-task handling should be reliable under concurrent use.

In initialize(), pending is a LinkedList of LoadTask, described in its comment as an unbounded queue of tasks waiting to run. The class imports HandlerThread, ExecutorService and Executors and keeps ThemeLoadThread workers, so it is very likely that offers and polls on pending happen on different threads. LinkedList has no synchronization, so concurrent offer and poll can leave its links inconsistent, drop tasks, or throw. I still need to check the code that enqueues and dequeues to confirm which threads touch it.

The smallest fix is to make pending a ConcurrentLinkedQueue. The field is declared as Queue, so no callers change, and it stays unbounded. I prefer that over wrapping every access in synchronized blocks, which would mean finding each call site. One caveat is that ConcurrentLinkedQueue rejects null elements, unlike LinkedList, so I should confirm no code ever queues a null task. The other containers, idleRunners as a Stack and running as a HashMap, are not changed here. If they are also shared across threads, that needs a separate look. A test should have several threads add and drain tasks concurrently and confirm every task is processed exactly once without exceptions.